On the out-hospital patient list, the "reload" button and the filter reset fetch patients by calling the API helper directly, while pull-to-refresh and load-more go through the presenter. All paths should load the list the same way, so results and errors are handled consistently. The list's refresh and load-more code also uses unclear names and should read plainly.

Today, the `tv_afresh_load` click and the reset method both set `pageIndex` to 1 and call `OutHospitalApi.loadPatientList("0", buildListParams(pageIndex, "", "", ""))`. The reset method also clears the `screen_type`, `screen_start_time` and `screen_end_time` preferences and then calls `rcyInView.A()`. `OutHosPagingListener` reaches the same data through `presenter.loadList`. So the same request has two entry points, and the direct call probably skips whatever the presenter does with the response. I'll route both sites through the presenter with the same "0" type and first-page params. I'll also give the presenter method a name that says what it loads, and update the paging listener to match.

The recycler calls `A()` and `z()` are unclear, as are the listener's `XRecyclerView.b_2`, `a()` and `b()`. I'll use `refreshComplete`, `loadMoreComplete`, `LoadingListener`, `onRefresh` and `onLoadMore` here and in the other listeners, and the same goes for the EventBus post. `showOperateMenu` becomes package-private, probably so a helper in the same package can open the menu. A test should pin four things. Reload and reset both request page 1 with "0" and empty filters through the presenter. Reset completes the refresh. Load-more passes "1". Load-more rolls `pageIndex` back and shows the last-page toast once `totalCount` is passed.